The geofence match service decides whether Plot is disabled by reading the background-mode setting instead of the setting that says whether tracking is enabled. A user who has tracking on but background mode off gets no matches, and the reverse also goes wrong. The check should follow the tracking switch. The service also has to keep compiling and behaving the same against the reworked shared Optional/Absent utilities and the match scheduler interface, whose entry point now loads rules only when the stored ones are stale.

Right now `performMatch` aborts early with the debug message "Not performing matches. Plot is disabled." when `settings.getBackgroundMode().orElse(false)` is false. That ties the kill switch to background mode, which is a different concept from whether tracking is on. The early exit should read the tracking-enabled setting, still defaulting to false when it is unset, so an unknown state keeps matching off. The rest of the method stays as it is. `hasGeofences` is still read from `getEmulatorTesting()`, which is an unclear pairing that I am not touching here. The recency throttle still compares against 1000 ms or `exitTimeoutMillis`.

The other edits come from shared types changing under this class. The Optional helper now spells its defaulting accessor `getOrElse`, and the empty constructor is `Absent.none()` rather than `Absent.get()`. I am updating every call site here to those names: the notification delay (which still defaults to 100000), the emulator checks, and the four empty `regions`/`beaconRegions` initialisations. Nothing else about them changes. The `MatchScheduler` interface now exposes `update(location, withExits, listener)` in place of `scheduleMatch`, so the non-beacon branch has to call that instead.

The new `TagMatcher` implementation of `update` returns `onResult(true)` straight away when the loaded rules are fresh. Fresh means not a data update, not forced, loaded near the current point, and loaded recently. Because `triggerController.setEnabled(!success)` runs on that result, a fresh skip now counts as success and disables the trigger, the same as a real sync would. That seems right, but I want to be sure the match that follows still runs against the existing stores. Callers of `scheduleMatch` elsewhere, and any test doubles of `MatchScheduler`, probably need the same rename, so I still need to search the project for them.

Tests should pin a few things down. With tracking disabled or unset, `performMatch` sets `matching` to false and never touches the repository, whatever background mode says. With tracking enabled, it proceeds to the scheduler's `update` and passes through the location and `withExits` flag. The notification delay still falls back to 100000 when the scan-count setting is absent.